The interface that holds the deep link currently being followed is called DeepLinkHandler3. That name says nothing about its role and is easily confused with DeepLinkHandler and DeepLinkHandler2. It should carry a name that says it stores deep-link state, so its consumers read clearly.

The interface is implemented by DeepLinkRepository. Its doc describes it as holding the deep link and its in-course targets until the consuming screens clear it. So it is a state store, not a handler. The current name DeepLinkHandler3 sits next to the DeepLinkHandler class and the DeepLinkHandler2 abstract class, which makes it read like a third variant of the same thing. I am renaming the type and keeping field names like linkResolver, tokenProvider and deeplinkRepository as they are. That keeps the change to a type rename only, with no behaviour change. The injector signatures, such as injectLinkResolver and injectNetworkClient, change their parameter type but keep their method names.

Every reference has to move together, or the build breaks. That covers DeepLinkEntryActivity's field and import, the injectors, the Kotlin constructors, the DeepLinkHandler2 logger property, the CourseLobbyDependencies tabState return type, and the file that imports it under the alias DeepLinkHandler. The remaining references in the project still need a check. Tests only need to compile and keep passing.